The code is full of placeholder local names like bundle1/bundle2, list1, sss, is and zeroIndex, which hide what each value holds. I want these renamed to descriptive names across the affected screens and adapters, with no change in behaviour, so the code is easier to read and maintain.

In TrainingClassFragment's response callback, when isSubmit is 0 I build bundle1 with the class id and skip to TrainingScoreActivity. When it is 1 I build bundle2 and skip to SubmitedScoreActivity. The numbered suffixes suggest the two bundles differ in some way, but each lives only in its own branch and holds the same "id" key. Both can simply be called bundle, since Java scopes each declaration to its block. I keep the keys, targets and the false flag exactly as they are. Pulling the bundle out above the if/else would remove the duplication, but that restructures the logic, and this pass is a pure rename.

The same cleanup applies elsewhere. DataFragment gets event and bundle, StudentManagerAdapter gets lastIndex, and OccupationRecordActivity gets statuesList. MainActivity gets policyHtml plus scale-animation names, and AddStudentAdapter gets batchMode and spannableString. I need every use of a renamed field updated, including any outside the visible hunks. A compile and a manual check that both isSubmit paths still open the right screen with the id is enough verification.